The tab-indicator setup method in MainMessageFragment and the other tabbed screens carries a leftover "6" suffix that means nothing in this code. It reads like one variant among several. It should have a plain, descriptive name, and every call site and comment should stay in sync so readers aren't misled.

In MainMessageFragment, the private method that clears mDataList, adds the tab titles and sets up the indicator is called initMagicIndicator6. It is called once from the view setup between setAdapter and setCurrentItem(0), and a comment about page order refers to it by that name. There is no sibling method with another number here, so the suffix is unclear and suggests variants that probably don't exist. The same name recurs as a private method in MainRankFragment, DynamicViewPagerFragment, MemberActivity, GenderUserAndMibiRankActivity and MainRecommendFragment, and comments in MemberActivity, GenderUserAndMibiRankActivity and MainRecommendFragment mention it too. Renaming only this file would leave the codebase inconsistent.

I'll rename it to initMagicIndicator everywhere. That covers the declaration, every call site (including the re-calls after a city is picked) and every comment that names it. I'll keep each method private in its own class rather than pulling them into a shared helper, because the titles and logic differ per screen. The call order stays the same. There is no behaviour change to test beyond compiling and checking that each screen still shows its tabs.